The settings ("个人中心") screen has only three links: feedback, privacy, and one other. There is no way to reach the app's About page. Add an About entry that opens that page. Also make the screen's top bar binding and title use the same clear form the other tab fragments use, so the title reliably shows.

Right now SettingFragment binds its QMUITopBarLayout with a bare @BindView that names no view id. It sets the title through a call, topBar.t, whose meaning is unclear. viewClick switches on view ids for the feedback, privacy and one further link. I am bringing it in line with HomeFrament, Tab2Frament, Tab3Frament and Tab4Fragment, which now bind R.id.topbar and call setTitle. For the About entry, the simplest route follows the existing pattern: one more case in the same switch, R.id.about, starting AboutActivity with a plain Intent the way the feedback case does. I keep break on each case so the privacy branch does not fall through into the new one. A separate listener would split the dispatch logic for no gain. The class and method comments move from three links to four.

A few other things still need a look. The settings layout needs a view with the about id. The click wiring that feeds viewClick probably has to include that id, since @OnClick itself lists none. AboutActivity has to be declared in the manifest. A test should check that tapping About opens AboutActivity, that the other three links still go to their screens, and that the title shows "个人中心".